The player's heart icon does not reliably reflect the shared favorites store. After unfavoriting a song in a player opened from the favorites screen, stepping next and then back can show it as a favorite again. The heart should always match the stored favorite state.

The favorites screen opens PlayActivity with CURRENT_SONG_INDEX pointing at the tapped row. For Monsoon Melody that index is 1, and the heart starts as baseline_favorite. My suspicion is that the player takes each song's favorite state from something it is handed or caches at launch, such as the favorites list or a per-song flag. It probably does not ask RingTone.isFavorite each time it shows a song. So an unfavorite done inside the player can be lost once next or previous redraws the screen. The fix I prefer is to read the store on every song change, rather than patching a cached copy when the heart is clicked. That keeps one source of truth shared with the list and favorites screens.

One edge case needs thought. The player launched from favorites may be iterating the favorites list, and that list shrinks when a song is unfavorited. Whether next and previous still return to the same song still needs a look. The test should pin down the sequence: open Monsoon Melody from favorites, click the heart, go next, go previous, and expect favorite_border. The player tests should also check that a favorite made on the list screen shows up in the player.